The view binding classes, such as the one for the main activity layout, are hard to read and do not look like the rest of our Java. Every lookup in `bind` casts the result explicitly even though the helper already gives back the right view type. The running id variable is called `i`, which says nothing about what it holds. Each `@Override` carries a stray trailing comment naming the interface. I want these classes tidied into clean, idiomatic code across all binding files. Binding behaviour and the error messages must stay exactly as they are.

Today `ActivityMainBinding.bind` checks seven required views in a fixed order: `nav_host_fragment`, `update`, `update_img`, `update_invisible`, `update_notnow`, `update_ok`, `update_txt`. Before each lookup it stores that view's id in a local `int i`. If any `ViewBindings.findChildViewById` call returns null, the nesting falls through, `i` is resolved to a resource name, and a `NullPointerException` with "Missing required view with ID: " plus that name is thrown. Each lookup result is cast explicitly, for example `(ImageView)` or `(AppCompatButton)`. `getRoot` has `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`, which the annotation already implies.

None of this is broken. It is noise. The casts are probably redundant because `findChildViewById` is generic in its return type and the assignment target decides the type. I should confirm that signature before relying on it. The single-letter name makes the comment about "the lookup just tried" harder to follow than it needs to be.

The plan has three parts. I rename `i` to `id` throughout, including in `getResourceName` and in the explanatory comment. I let type inference replace the explicit casts. I drop the trailing comment on `@Override`. I could restructure the nested ifs into early returns, but that changes the shape of every binding class and risks changing which id gets reported, so I am leaving the control flow alone. The same pass applies to the other bindings: `ActivitySplashBinding`, `DialogBinding`, `DialogCreatingCoverLetterProgressBinding` and `CheckInternetDialogBinding`. The last one has no running variable, so it only loses its cast and the trailing comment on `@Override`.

Some things must stay fixed. The cast of `rootView` to `ConstraintLayout` in the constructor call is a real check that can fail, not an inferred one, so it stays and still throws `ClassCastException` for a wrong root type. The exception type remains `NullPointerException` and the message text is unchanged. One subtlety comes with inference: a view whose id matches but whose class is wrong will now probably fail at the assignment rather than at the visible cast. It is still a `ClassCastException` either way. A test should do three things. It should bind a complete layout and check that every field is populated. It should remove one middle view, such as `update_notnow`, and assert that the message names that id. It should remove two views and assert that only the earlier one in lookup order is reported.